In `HomeBinding.executeBindings()`, the local copy of `dirtyFlags` is called `j`. That name says nothing, and the method is built around masking and OR-ing bits into that copy. The comments explain what bits 4, 16, 256 and the others mean, but every check reads as `j & 0x14L` or `j |= 256`. Readers have to keep reminding themselves what `j` holds. Please give this local a name that says it is the dirty-flag snapshot for this pass. Binding behaviour must stay exactly the same.

Right now `executeBindings` takes a snapshot of `dirtyFlags` into a local `long` called `j` inside a synchronized block, then resets the field to 0. From there `j` drives everything. `j & 0x14L` decides whether the data-driven views refresh, which happens when homeData was set (bit 4) or on a full invalidate (bit 16). The method ORs branch-record bits into `j` for the feature check (256 or 128), the sellers check (64 or 32), the slider check (16384 or 8192), the tabs check (1024 or 512) and the "more" row (4096 or 2048). `j & 256` feeds the "more" row visibility, and `j & 16` gates attaching the click listeners. The comments already say that the high bits stay in the local copy and never go back to `dirtyFlags`.

The problem is only readability. `j` looks like a loop index, but it is the central piece of state in the method. A reader checking whether a clickHandler-only change (bit 8) skips the data views has to mentally replace `j` with "the flags from this pass" every time. The comments talk about flags and bits, so naming the local to match closes that gap.

I'm choosing `flags`. It is short, it matches the comment wording, and it sits naturally next to `dirtyFlags` without being mistaken for the field. I considered `dirtyFlagsSnapshot`, which is more exact but makes the many `x |= cond ? a : b` lines longer. That name also isn't quite accurate after the method ORs in branch bits that were never dirty flags. I'm leaving the derived locals `homeDataDirty` and `moreDirty` as they are, since they already read well.

This is a pure rename, so no condition, mask or constant changes. `0x14L`, 256, 128, 64, 32, 16384, 8192, 1024, 512, 4096, 2048 and 16 all keep their values and positions. The synchronized read-and-reset stays as it is.

The main risk is a partial rename. The method body continues between the visible sections, so I need to check the whole of `executeBindings` for any remaining use of `j`. If one survives, the build should catch it, unless another `j` happens to be in scope. I also need to confirm nothing else in the method or class already uses `flags` in a way that the new local would shadow or collide with. The odd duplicated `moreDirty != 0` check inside the block that already tests it is not part of this task, so I'm leaving it alone.

No other file needs to change. This is an ordinary generated-style binding, and its only external contract is the views it updates and the listeners it attaches. Existing tests for this binding should pass unchanged. If none exist, a useful regression test would check four behaviours. Setting only clickHandler leaves the adapters and visibilities untouched. Setting homeData with featureStatus 1 and profileStatus 1 shows the "more" row, while profileStatus 0 hides it. Zero or one slide or tab hides the slider or tabs. Listeners are attached only on a full invalidate. Those checks would catch a rename that accidentally changed a mask or dropped a bit.